Preference reads across the app go through a second, oddly suffixed family of getters (getInt2, getString2, getLong2, getBoolean2), while writes use the plain put methods. Having two names for the same kind of read is confusing. It invites mixing them, and it makes it hard to tell whether a stored login type, credential, timestamp or notification flag comes back the same way it was written. I want every caller to read preferences through the plainly named getters that pair with the put methods. Stored values and defaults must come back exactly as before, so login state, cookies and push settings behave the same.

Right now this utility class reads all of its persisted state through SharedPrefs.getInt2, getString2, getLong2 and getBoolean2. It writes with putInt, putString, putLong and putBoolean. The logintype value drives a lot here. getLoginType returns it. The WeChat and QQ save paths read it and then write back 1, 2 or 3. buildLoginQueryString, the cookie builder and the push toggles also depend on it or on the related keys: logininnerid, loginqqid, loginqqskey, loginqqnick, the wx openid, token and nick, the wx and qq token start times, loginlast and notifyState. The same "2" getters appear in MainActivity, WebSupport, GeneralWebView and probably other places.

The problem is naming and consistency, not any one wrong value. A reader suffixed "2" next to an unsuffixed writer suggests two separate storage paths, and nothing in the call sites explains the difference. Before switching callers, I need to confirm in SharedPrefs that the plain getters read from the same preferences store as the put methods, and that they handle a missing key the same way the "2" variants did. If they differed, logintype could silently read as 0 and users would appear logged out.

I'm moving every caller to the plain getters rather than keeping the "2" names as aliases. Aliases would leave two spellings of the same call, and the confusion would stay. Making the reads symmetrical with the writes means a reader can match getInt(context, "logintype", …) to putInt(context, "logintype", …) at a glance. Whether the "2" methods are then deleted from SharedPrefs depends on whether any caller remains. I'll check the files I'm not touching directly before removing them.

The defaults at each call site must carry over unchanged, because they encode behaviour:
- logintype defaults to 0, which means not logged in.
- loginlast defaults to 1, which maps to "qq" in the lastlogin cookie.
- notifyState defaults to false.
- In MainActivity, notifyBtn defaults to true and logininnerid to "0".
- guidVersion defaults to 0, compared against -2.

Some long reads in this file pass an int literal 0 while other files pass 0L. Java widens both, so that is harmless. The comparisons also stay the same: wxCodeStart plus thirty days, and qqTokenStart plus 7100000 milliseconds.

Every remaining caller across the app has to change in the same pass, so there is no half-migrated state where one component reads through a different path than another. That covers MainActivity's notification, game cache, attention request and feedback checks, WebSupport's getLoginstate, GeneralWebView's login query builder, and the further files that still use the suffixed getters. After that I'll search the whole project for each "2" getter name to make sure none are left.

A test should round-trip each type: put an int, string, long and boolean under a key, read it back with the plain getter, and get the same value. It should also check that an absent key returns the supplied default. For this class specifically, I'd pin down the logintype transitions:
- After a QQ save, a prior value of 0 or 1 becomes 1, and 2 or 3 becomes 3.
- After a WeChat save, 0 or 2 becomes 2, and 1 or 3 becomes 3.

I'd also check that enablePush and disablePush flip notifyState only when it is in the opposite state. Finally, buildLoginQueryString should still append the stored inner id and the QQ uin when logintype is at least 1.